The test sources spell out fully qualified class names inline, for example new org.json.JSONObject inside MainActivityTest's log parsing, instead of importing them. This is noisy and inconsistent with the rest of the test files. Clean it up so the tests read plainly, with no change in what they check.

In MainActivityTest, the loop over the "ReYun" log items builds each "sdk what" entry by constructing an org.json.JSONObject written out in full. The file already imports other classes normally, so this one inline qualifier stands out. The clean fix is an ordinary import of org.json.JSONObject in the import block and the short name at the use site. It is a pure readability change: the parsing still takes the message after the first space and reads "what", so the assertion on the ReYunGame sequence still checks the same thing. I prefer an import to a wildcard because the files list their imports one by one.

The same cleanup goes across the other test classes at the same time. AnalyticsTest, NotificationTest and WoloTestBase get imports for Arrays, Duration, ShadowSystemClock, InetSocketAddress, Activity and the view classes. WebNetTest drops its recursive find helper in favour of looking up the web layer directly. No new test is needed; the existing suite passing unchanged is the check.